Several Android calls in the code pass bare literals where the platform offers named constants. Examples are the `0` given as the shared-preferences mode, string service names given to getSystemService, and raw numbers for colors, cache modes and SDK versions. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

In GcmBroadcastReceiver, both onReceive and loadToken call getSharedPreferences(PREFERENCES, 0). The value 0 is the private mode, but a reader has to know that. The fix is Context.MODE_PRIVATE, which has the same value, so the stored registration_id and its readback are not affected. This file probably already references Context through the onReceive signature, so it likely needs no new import, but I will check that it compiles.

The same cleanup applies elsewhere in the code. Service-name strings become Context.VIBRATOR_SERVICE, CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE. The SDK check against 11 becomes VERSION_CODES.HONEYCOMB, a background of 0 becomes Color.TRANSPARENT, and cache mode -1 becomes WebSettings.LOAD_DEFAULT. Some files need Context or Color imports. WebSettings must resolve where it is used, which I still need to confirm.

I could also have switched to a different storage mode, but that would change behaviour, so constants with equal values are the right choice. No new logic appears, so the useful check is that each constant equals the literal it replaces. Beyond that, the build should pass and the token should still round-trip through the same preferences file.